The version-check code in OktaLoginActivity names its local variables for the API key and API source with a stray "get" prefix, so they read like getter methods. Rename them to match their sibling rsa_encrypted_vpc_url. Behaviour must not change.

In the branch that fetches the latest app version, OktaLoginActivity builds three values and passes them to SoapService().getMobileAppVersion. The VPC URL comes from AppUtils.decode on the stored "final_service_url" preference. The key comes from AppUtils.getApiKey, and the source from AppUtils.encode("Android"). The URL is held in rsa_encrypted_vpc_url, but the other two are getRsa_encrypted_api_key and getRsa_encrypted_api_source. That "get" prefix with a capital R looks like a method name and breaks the pattern of the sibling variable. I drop the prefix so all three read rsa_encrypted_*. This is part of a wider naming cleanup; BaseActivity's handlers are getting descriptive names in the same pass.

The variables are final locals inside one block, so the rename only touches their declarations and the single call site. The order of arguments to getMobileAppVersion stays the same: key, source, URL. I don't rename the AppUtils helpers or anything on SoapService. There is no behaviour to test beyond checking that it compiles and the version check still gets the same arguments.